Conference bridge contacts are converted through the shared delegate's general mapper, which is being reshaped for personal contacts. Conference bridge responses should keep converting to a domain Contact exactly as before, using their own conf-bridge-specific mapping instead of whatever the delegate carries.

Right now ContactConfBridgeMappingFunction turns a ContactConfBridgeEntity.Response into a Contact by calling getContactOrThrow on delegate.mapper, passing the identity. The personal counterpart is to call contactDbToDomainOrThrow on delegate.mapper, so that mapper is being shaped around personal responses. Keeping the conf bridge path tied to it would mean either keeping an overload on the shared mapper just for this caller or breaking the build once it goes away. The conf bridge entity package already has a ContactConfBridgeMapper, so calling its getContactOrThrow directly keeps the conversion next to its entity and drops the coupling to the delegate.

The arguments and the throw-on-failure semantics stay the same, so the result should not change, assuming the delegate's old overload simply forwarded to this mapper. That still needs a check. The delegate and index constructor parameters stay for now. Any other caller of the old overload on the shared mapper needs a look. A test should map a sample conf bridge response and compare the fields and identity of the resulting Contact, and should also check that an invalid response still throws.